Basket-updated events from the product add-to-basket flow are posted through messaging.EventDispatcher, while other places in the app post events through differently named buses (qe.c_2, eventbus.EventBus). All event posting should go through the one greenrobot EventBus default instance. Then any screen subscribed there reliably sees the basket change after an item is added, before the basket screen opens.

Today AddToBasketRunnable, on success in both of its callbacks, calls BelritoApplication.instance.addToBasket and then posts a BasketUpdatedEvent through EventDispatcher.getDefault(), before starting the basket activity. The comment there stresses that the basket changes before the event so listeners see the new item. Other posters across the app use qe.c_2.b().f(...) or eventbus.EventBus. If subscribers register on a bus other than EventDispatcher, this event probably never reaches them. I am not sure these names refer to the same instance, so unifying on org.greenrobot.eventbus.EventBus is the clear fix. Wrapping EventDispatcher instead would keep several entry points alive, and that split is what causes the confusion.

Here the change is only the import and the two post calls. The ordering of addToBasket, post and startActivity stays the same. The same swap has to happen in BelritoApplication.refreshBasket, ChooseVariantActivity, CustomizeRunnable, AppUtils and the other posters. Subscribers also need a check that they register on the greenrobot default bus. A test should check that a subscriber on EventBus.getDefault() receives BasketUpdatedEvent after a successful add, and that the basket already holds the item when it does.